The response data classes, such as GetfriendinfoData, NearbyEntity, PartyListData and GetListData, each have a public setter next to every getter. The app only reads these objects after parsing server responses, so the setters are noise that lets any caller change parsed data. Make these models read-only through their public API, keeping every getter as it is.

GetfriendinfoData holds ok and a nested Data. Data has fields such as _id, unick, avater, gender, age, vip, province, city and jiu. Each field has a plain getter and a matching setter. The sibling models follow the same boilerplate pattern. These objects are probably filled by a JSON library from server responses. I am assuming the library writes fields directly rather than through setters, and I still need to confirm that. If it is right, the setters are dead weight and they also invite callers to mutate shared response data.

I am deleting the setters and leaving the fields and getters untouched. I am not making the fields final, and I am not adding constructors, because either one could clash with reflective parsing. Before removing anything I need to search the project for callers of these setters, such as setUnick or setData, and especially for ones in adapters or tests that build fake objects. A test should parse a sample response into GetfriendinfoData and check that getData().getUnick() and the other getters still return the parsed values.